ContextScope carries a pile of alias methods that only forward to enterScope, exitScope and getPropertyBag. Callers are inconsistent, some using enterContext and others pushContext or getScopedState, so the API is confusing and harder to maintain. There should be one name per operation, and every call site should use it.

Right now ContextScope offers pushContext, enter and enterContext, which all just call enterScope. It offers popContext, exit, exitContext and leaveContext, which all call exitScope. And getScopedObjects, getScopedProperties, getScopedState and getScopedObjectStore all return getPropertyBag(context). None of them adds behaviour. I could keep one alias as the blessed name, but enterScope, exitScope and getPropertyBag are already the real methods, so standardizing on those is simplest. After that I delete the whole alias block and leave the scope() override alone.

Any caller of an alias will stop compiling, so every provider has to move over. That includes PaymentTransactionUtil, MultipleRowsStoriesFeedAdapterFactory and the several ModuleSpecification classes. While I'm in those sites I'm also switching other calls to their canonical names: restoreScope becomes exitScope on the scope set, getContextHolder().getContext() becomes getContext(), and the thread-stack injector calls change too. I need to check that each replacement has the same semantics. PaymentTransactionUtil is the one to watch, because it moves from newInjectorThreadStack to getInjectorThreadStack. A build of the whole project is the main check. Tests should confirm that a context-scoped provider still returns one instance per context and exits the scope when creation throws.